The availability screen's code for the day detail sheet and the loading indicator is hard to read and maintain. The slide-and-fade sheet animations and the indicator's show/hide calls go through single-letter methods (b, c, a, e), so nobody can tell from the code what each step does. I want these calls to read plainly: slide the sheet, fade the date, state, time and note views in or out, set the duration and listener, start. The on-screen behaviour must not change, with the same 300 ms timing, interpolator and sheet-shown flag handling, so future changes to this screen are safe.

Today hideDetailSheet and the click handler that opens the sheet each build one animation chain on detailSheet. The chain moves translationY (to the sheet's height when hiding, to 0 when showing), then steps through tvDate, tvState, tvTime, ivNote and tvNote with two calls per view. It sets a LinearOutSlowInInterpolator, a 300L duration and a listener that flips detailSheetShown, then starts. All of this is written as ViewAnimator.b, .c, .a and .b(300L). The meaning of each letter is unclear: a() and b() seem to mean fade in and fade out only because of where they sit. The loading indicator has the same issue: e() in the result observer and c() in the 1024 result branch.

I'll add a small ViewAnimator class to the project with named steps: animate(view), property(name, values), andAnimate(view), fadeIn/fadeOut as alpha 0→1 and 1→0, setInterpolator, duration, setListener and start, which plays everything together in one AnimatorSet. I could instead write ObjectAnimators and an AnimatorSet inline in the activity, but that would repeat a fairly long block twice. Keeping the chain shape means each call site maps one-to-one onto the current one, so the change is easy to check by eye. The stop listener fires from onAnimationEnd, so detailSheetShown still changes only when an animation finishes, and the comments about that flag stay accurate. For the indicator I'll switch to hide() and show(). I still need to check that the indicator's class really exposes those names and that nothing else in the project calls the old chain methods.

On edge cases, property() skips a null view instead of crashing, but hideDetailSheet still reads detailSheet!!.height, so a null sheet fails there the same way it does now. fadeIn and fadeOut set both start and end alpha explicitly, so a view always jumps to its start value first, even if it was part-way through a fade. I keep the duration at 300L at both call sites rather than relying on the class default. The interpolator is applied to the whole set, which matches how the chain reads.

A test should check the following. After the show animation ends, detailSheet has translationY 0, all five views have alpha 1 and detailSheetShown is true. After hiding, translationY equals the sheet height, alpha is 0 and the flag is false. The 1024 result shows the indicator and reloads the same startDate/endDate window, and a new result hides the indicator and sets the events on calendarView.